The drawn link class still refers to the link data model under the old package path, com.evnorex.core.model, while the rest of the code now uses com.evnorex.model. Callers such as the navigation and controller code also ask whether two links are "the same" (joining the same two thoughts), and the view link does not answer that question. The drawn links should build against the current model and answer it.

Right now this view-side Link2 stores, initialises and returns its link data as com.evnorex.core.model.Link2, in the field, in init and in getLinkData. Other code moving to com.evnorex.model.Link2, and to com.evnorex.core.view.Link2 for the drawn link, means these types no longer match. For example, the layout code now reads links from the graph as com.evnorex.model.Link2, and the navigation code calls getLinkData().getSource() on the view link. So I switch all three places to the fully qualified com.evnorex.model.Link2. I keep the full name and don't import it, because the class's own name is Link2 and a plain import would clash.

Callers also want a sameness check. isSameEndpoints already says whether two links join the same endpoints and returns false for null. So I add isSame as a thin delegate with a doc comment, rather than copying the logic or renaming the existing method, which other code may call. A test should pin down that isSame matches isSameEndpoints for the same direction, the reversed direction and null, and that getLinkData returns exactly what init was given.